The book detail screen for my own uploaded books shows the upload time as a raw millisecond timestamp, such as "上传时间：1700000000000", which means nothing to users. It should show a readable calendar date in year-month-day form, and the tests should check that.

The test opens the book screen from the exchange page, waits for "三体" and "发起漂流", and then asserts the counters and the literal string "上传时间：1700000000000". That assertion captures the bug: the screen's adapter or activity probably concatenates the stored long straight into the label. The fix belongs in that UI code in another file, which should format the value with a yyyy-MM-dd pattern before display. Here I only update the expectation to match.

In the test I build the expected string with the same SimpleDateFormat("yyyy-MM-dd") over new Date(1700000000000L) rather than hardcoding a date. The formatter uses the default time zone, and this instant falls near a day boundary in some zones, so a hardcoded literal could fail on some machines. The production formatter should use the same default zone so both sides agree. The assertion should pin down that the label holds a formatted date and no longer the raw number.